The mapper objects in the home-search drawer implement RxJava's Function interface, but each file imports it under the cryptic alias `ic1`. That hides what the mappers are and makes the code hard to read. The interface should appear under its real name everywhere.

Right now HiFiveMapper, like its sibling mappers, imports io.reactivex.rxjava3.functions.Function as `ic1` and declares itself as implementing `ic1<…>`. Why the alias exists is unclear. It makes a reader look up the import to learn that these objects are plain RxJava mapping functions. I want to drop the alias and name `Function` directly in the import and the supertype. The generic arguments stay exactly as they are: the Pair of CurrentTypedTextParams and the Triple in, HiFive out. Behaviour does not change.

Kotlin has its own built-in `Function` type, so I need to check that the explicit import takes priority over the default-imported name. It should. I also have to make the same change in every mapper that uses the alias: QuadrupleMapper, FocusTupleMapper, HiFiveToFormMapper, SearchResultStateMapper, ItemTextMapper, the focus mappers and the state mappers. The other aliases such as `k03` and `lz2` can stay for now. A compile check plus the existing mapper tests should be enough to confirm nothing changed.